In the test that picks an image from the gallery, the SDK level is forced with bare numbers 29 and 35. A reader has to know which Android releases those integers mean. The test should name the release levels it simulates so its intent is obvious at a glance.

The test writes 100,000 bytes to picked.bin. It then uses ReflectionHelpers.setStaticField to overwrite Build.VERSION.SDK_INT with 29 before delivering the gallery result. In the finally block it sets the value back to 35. It then checks that the cache file photo.jpg matches the picked bytes. The behaviour is fine. The problem is the magic numbers: 29 is Q and 35 is VANILLA_ICE_CREAM, but the code gives no hint of that.

I'll swap both literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants with the same values, so nothing changes at runtime. The restore value probably mirrors the SDK Robolectric runs this test on. Reading the original value into a variable before overriding it would be more robust, but that goes beyond a readability fix, so I'm leaving the restore value fixed. No other code needs to change. The test's assertion stays exactly as it is.